When Google Fit sync is turned on, the workout the user has just finished is not sent to Fit when the result page opens. The upload only happens later, when the user exits. Users expect the finished session to show up in Google Fit right away. With Fit sync off, nothing should be uploaded.

Today ExerciseResultActivity, on its first creation, puts ResultHeaderFragment and the input fragment into their layouts and then moves on to the reminder prompt. It never starts a Fit upload, so the new record waits for the upload on exit, as the comment I'm adding describes. The simplest fix is to start GoogleFitService from the same first-creation branch, guarded by Prefs.getBoolean "google_fit_option" defaulting to false. I reuse the existing service rather than writing a separate upload path, so the sync logic stays in one place. Putting it inside that branch means a configuration change does not start the service a second time.

The test should show that no service starts when the option is off, and that GoogleFitService starts once it is on. It should then run that service until it stops itself and check "google_fit_last_update_time". That value should equal the end of the last of today's segments, which is the finished workout.